Screens such as the lockout setup, wind protection actuator selection, open-door notification configuration and the home message fragment all reach the shared home data through an accessor called `getCache2()`. The trailing "2" is unclear: it suggests a second or alternate cache where there is only one, and it makes call sites harder to read and review. Every screen should reach that same data through one plainly named accessor, `getCache()`, with no "2" variant left for new code to copy. What the screens show and do must not change.

In `LockoutSetupActivity` every read of home data goes through `getCache2()`. That covers resolving rule group ids from `home.getRuleGroups()`, keeping only `ILockOutProtectionRuleGroup` instances, looking up meta groups for the keys of `rulesMap`, and comparing sensor items by device label in `compareByLabel`. It also covers walking all meta groups, their groups and their channels to build the selectable channel map, and passing the cache into the `GroupApiClient` in `onCreate`. Nothing in this logic depends on the name. The numbered accessor is just awkward, and it is spread across many screens.

I'm renaming the call sites to `getCache()` rather than adding a plain alias next to `getCache2()`. Two names for the same object would leave readers wondering whether they differ, and new code would keep picking either one. The rename has to reach every caller at once: `HomeMessageFragment`, `WindProtectionActuatorSelectionActivity`, `OpenDoorNotificationConfigurationActivity`, and probably the base activity and fragment classes where the accessor is declared. Those declarations, and any remaining callers, still need a look so that nothing keeps pointing at the old name.

The main risk is that `getCache()` must hand back exactly the object `getCache2()` returned, with the same type and the same methods: `getGroup`, `getMetaGroup`, `getMetaGroups`, `getDevice`, `getDevices`, `getHome`. Otherwise behaviour changes quietly. The null handling depends on that lookup contract. Here it is the `instanceof` filter that also drops unknown ids and the `group == null` and `device == null` skips while building the channel map. `GroupApiClient` must also keep receiving the same instance, because saved channel changes are written back into the cached group. I'm deliberately leaving the lookup logic alone, including the documented `NullPointerException` in `compareByLabel` when a device is missing. This is a naming change only.

For tests, the build compiling with no reference to the old accessor is the first check. Beyond that, the lockout setup list should still contain the same lockout rule groups, grouped under the same meta groups in session order, with sensors sorted by device label. The addable channel map should still list each channel once, under the first meta group visited.